The table of contents sheet and the preferences card item are written against cryptic short names such as K.p_2, W.o_2, H.B2_2 and U3.f_2 instead of the Compose and Kotlin types they actually use. Nobody can tell what a call like composer.y() or composer.p(true) does without digging, which makes review and bug fixing in the reader UI slow and risky. The file should use the readable Compose runtime, foundation, material3 and Kotlin standard names, with identical on-screen behaviour, layout, recomposition keys and callbacks, consistent with the sibling reader UI files.

TableOfContentsSheet is a three-argument lambda class with two shapes. Kind 0 is a list item: it draws a rounded, bordered card whose content is a PreferencesContent built from the app state, the view model and three state holders passed as start, end and digest. Every other kind is the modal bottom sheet body: a padded column with a "Table of Contents" heading, a 10-unit spacer and a 380-high list whose selection handler is a remembered OptionSelectAction. All of this is written as calls like composer.y(), composer.M(), composer.R(-1550905009), composer.p(false), K.d_2.P(...) and return I3.z_2.a, which hide what is going on.

The need is readability, not new behaviour. I map each name to its meaning from how it is used. y() is the skipping check, M() is skipToGroupEnd, R/p(false) are startReplaceGroup/endReplaceGroup, p(true) closes the column node with endNode, H() and b0() are rememberedValue and updateRememberedValue, h and f are changedInstance and changed, K.l_2.a is the composer's empty sentinel, V3.j_2.e is checkNotNullParameter and I3.z_2.a is Unit.INSTANCE. The class itself becomes a Function3 with invoke in place of g, and the holder type K.a0_2 becomes MutableState in the fields and both constructors.

Where a real public entry point exists I call it directly: columnMeasurePolicy with the top arrangement and start alignment, materializeModifier, ComposeUiNode's constructor and setters, the typography's headlineSmall, Spacer, fillMaxWidth. For the calls that carry long default-argument masks, like Text with 65534, Surface with 12583296 and 120, and the lazy list with 24966, plus padding, height, border, RoundedCornerShape, spacedBy and PaddingValues, I route through a shared ComposeBridge helper instead of reaching into generated default overloads from Java. That keeps every argument and flag value exactly as it is today, which is the point of a rename-only pass. The composable lambda for the card goes through rememberComposableLambda with the same key -636660762; I need to double-check that the tracked flag and the 54 I pass match what the current S.f_2.b call does.

Edge cases are mostly about not drifting. The composite-key branch currently calls C.j_2.s; I am spelling it out as updateRememberedValue followed by apply with the setter, and I should confirm that is equivalent. The old shared FillElement constant becomes fillMaxWidth(Modifier.Companion, 1.0f), probably the same element. The remember block stays keyed on the book state, chapter content, view model and context exactly as now; this pass does not touch that keying, and whether extra belongs in the keys can be looked at separately. The skip checks on (i & 17) != 16 keep their conditions.

Other files move with this one. PreferencesContent, ReaderSettingsKt and the tab file get the same treatment, so the ReaderColors import goes away here and the card colours come from ReaderPalette.cardBackground and ReaderPalette.border; I need to make sure ReaderPalette exposes those with the same values. ComposeBridge must have the signatures I call, and the stray FillElement and theme imports have to be dropped so nothing refers to the old names.

For tests, compilation is the first gate. A UI test should pin the sheet showing the "Table of Contents" heading and a list, that picking an entry reaches the handler built from the current book state and chapter content, and that the preferences card renders inside its bordered surface with the three holders landing in PreferencesContent's order of start, end, digest. A recomposition check with unchanged inputs should show the skip path still returns without rebuilding.